The same packed 64-bit value on our linked-list nodes is read under several names: packedPosition, packed and packedPos, depending on the caller. That makes it hard to see that these holders, entries, marks and cache nodes all read one shared field, and it invites drift. Every reader should refer to that field by its single name, stamp, with behaviour unchanged: same plane, x and y decoding.

In this class, two loops read a node's packed value and decode it. The first walks holders and the second walks entries. Each multiplies the stored long by 8887952628637031705L, then takes bits 0-13 as x, bits 14-27 as y and bits 28-29 as the plane. The comments already describe this layout. The holder loop reads holder.packedPosition and the entry loop reads entry.packed. Elsewhere the teleport-mark drawing code reads teleportMark.packed, and the cache config code reads node.packedPos. These are probably all the same field inherited from a common node type, now called stamp. The old names at these sites no longer match it.

The fix is to point every read at stamp and change nothing else. I keep the multiplier, the shifts, the 0x3fff and 3 masks, and the anchor.x * 97548161 and anchor.y * -875526773 offsets exactly as they are. I could add per-class accessors or re-declare the old names as aliases. That would keep several names alive for one value, which is the confusion I want to remove. The frameTemplate bounds check that follows in the holder loop reads the computed locals and size fields, not the stored value, so it needs no edit.

This also has to happen in the mark drawing in SceneUtils and in the two reads in CacheConfig. In CacheConfig, the value is truncated to int and shifted with >>> 16 for the id comparison. Nothing may still reference the old names. Compiling the project will catch any read I miss. A test should store a known packed value, such as the comment's example of plane 1, x 3200, y 3000, and check that the plane and local coordinates decoded after the rename are the same as before.